When users are filtered by role, by a list of roles, or by the deputy-leader or part-charge-leader flags, the user count is wrong. The count query does not join the role relation the filters depend on, even though the entity list comes back right. Paging and totals need the count to match the list.

Today buildQueryParams on the user DAO produces expressions that refer to the SysRela_p0 alias, and its own comment admits it adds no RelaParam for it. Going by the reported symptom, getEntities joins SysRela when roleId, roleIds, isDeputyLeader or isPartChargeLeader is set, but getEntityCount does not. So a count over those filters queries an alias nothing declares, or gives a total that disagrees with the list. I'd rather not rework buildQueryParams or the count path in the base HibernateDao. Overriding buildRealParams to declare one SysRela RelaParam fixes both paths from one place. Its position should give it the p0 suffix, though I need to confirm how the base class names aliases.

The condition has to match the filters exactly. That means a non-empty roleId, a non-empty roleIds list, or either flag explicitly true. Otherwise it returns an empty list, so a null query and unrelated queries stay unjoined. I'll update the buildQueryParams comment as well. In the service test, a query by department and role should now give a count of 1, matching the single user the list returns.